Every Retrofit instance in the SDK's base network controller is pinned to the staging gateway. That includes the main client, the refresh client and the RX, IT, AWS and no-retry variants. There is no way to point a build at another server without editing the source. The SDK needs one place that decides which server these clients talk to, with the staging gateway kept as the fallback.

Separately, the controller listener is typed in a way that makes subclasses awkward to write. Each new controller should be able to report success or failure for its own response type through the shared listener field without extra casting.

Today the abstract controller builds six Retrofit instances lazily: sRetrofit, sRefreshRetrofit, retorfitIT, retrofitAws, retrofitRX and retorfitRXNoRetry. Each one calls baseUrl with the same literal staging gateway string. Because these are static singletons, whatever URL they get at build time sticks for the life of the process. That makes the hardcoded literal the only server this base class can ever reach. The new no-SSL controller base for outside hosts builds its own client the same way. Its base URL should come from the same place, so the two bases never drift apart.

The fix I want is small. Every one of those builder calls should ask the URL factory for the server, passing the current staging string as the default. I'll route it through YTVUrlFactory.serverUrl(default) rather than introducing a new config field on this class. YTVUrlFactory already owns the endpoint paths the controllers use, such as getTokensUrl, getHouseholdPinStatus and getUserProfileRecommendations, so host selection belongs next to them. Passing the literal as the argument keeps today's behaviour whenever nothing overrides it. I'll leave the timeouts, converters, call adapters and interceptors in each builder alone; only the base URL source changes. I still need to confirm what serverUrl returns when the override is empty or malformed. Retrofit's baseUrl rejects URLs it cannot parse, and it also expects the path to end in a slash if there is one, so a bad override would fail on first use of the singleton.

One edge case comes from the lazy static singletons. If the selected server changes after any of them has been built, the already-built instances keep the old host. Whether that matters depends on when the factory's value is set. It probably has to be set before the first request, and I should check whether anything resets these statics.

The second issue is the listener field. It is declared as IResponse<NetworkResponse<T>>, which nests the wrapper inside the type argument. The new controllers wrap the body themselves before calling onSuccess, as in new NetworkResponse<>(ResponseType.GET_RECOMMENDATIONS, response.body(), getExtra()), and they call onError with a ResponseType and a YTVNetworkException. Declaring the field as IResponse<T> matches the new no-SSL base. That likely means IResponse's onSuccess already takes a NetworkResponse of its type parameter, so the old declaration double-wrapped; I should verify this in IResponse. Existing subclasses that relied on the old generic shape may need their calls adjusted, and setListener in this class should be checked for a matching signature.

Other work follows from this. Each new controller (GetRecommendationsController, GetPinStatusController, GetNetflixExternalTokenController) follows the same pattern: use mListener first, then call super, which clears the listener and call. The YTVApi methods they call have to exist with matching return types, and the ResponseType values they report must be defined.

For tests, I'd pin down a few things. With no override, each built Retrofit's baseUrl equals the staging gateway. With an override set before first use, all six clients, plus the no-SSL one, use it. A controller's onResponse delivers a NetworkResponse carrying the right ResponseType and the body, and it clears mListener and mCall afterwards. onFailure maps to the expected error; for the PIN status controller that is HouseholdError.InternalError.